Use cases in app.actions3, such as ClimateStateUseCase and AirConditionerController, still reach the state-flow helper through the SettingsItems object in app.ui9. That couples them to an unrelated settings type. They should call the helper as a standalone createStateFlow. Their behaviour and error routing must stay the same.

ClimateStateUseCase builds a commandFlow and wraps it by calling SettingsItems.createStateFlow with source = commandFlow and errorHandler = CloseHandler(this). The only reason it imports app.ui9.SettingsItems is to reach that helper. AirConditionerController does the same thing with SourcePowerForwarder(this) as its handler. The helper has nothing to do with settings items, so living under that object is misleading. It also ties every use case to SettingsItems. Calling a top-level createStateFlow in app.ui9 removes that dependency.

Here I only swap the SettingsItems import for app.ui9.createStateFlow and call it unqualified with the same named arguments. CloseHandler keeps handling failures that escape the pipeline, apart from the retry path. I should not wrap it in a local alias, because that would leave the coupling in place. Other callers of SettingsItems.createStateFlow probably exist and need the same edit. I still need to check whether the member is removed or kept in the object. A test should confirm that errors from the wrapped flow still reach CloseHandler.